The syllabus screen is full of explicit casts that do nothing. Results of Gson's fromJson(..., Syllabus.class) are cast to Syllabus, and the list adapter's getItem(position) is cast to Syllabus in both the timer-hint binding and the row binding. The IDE and lint flag these as redundant, and they clutter code that is already dense. Clean them up so the file reads plainly and the warnings go away, with no change to what the screen shows or how it filters entries by the current exam's category. The same tidy-up is happening in other screens.

Right now the screen parses each day's entries from JSON arrays: livelist, and the ams, pms and nigths arrays. For each element it turns the JSONObject back into a string, passes it to new Gson().fromJson with Syllabus.class, and casts the result to Syllabus. Then it adds the entry to daySyllabusList only if TextUtils.equals(syllabus.getCategoryid(), this.exam.getId()). In the adapter, bindTimerHint and the row-binding code each get the item with a (Syllabus) cast on this.getItem(position).

All of these casts are redundant. fromJson(String, Class<T>) is generic and already returns T, so with Syllabus.class it returns a Syllabus. The adapter casts are dropped the same way, which means getItem already returns Syllabus. That probably comes from an ArrayAdapter<Syllabus> or a similarly typed base. I'll confirm the adapter's declared type before removing those two casts, because they would not compile if getItem returned Object. The related edits elsewhere rely on the same idea: typed adapters in the restudy, course-detail and order screens, a typed list in MyOrderAct, and findViewById returning View.

The cleanup is simply deleting the casts, not restructuring anything. The code suggests other tidy-ups too. I could hoist a single Gson instance out of the loops, or merge the three nearly identical am/pm/night loops into one helper. Both would change more than this task needs, and they would make a behaviour-neutral edit harder to review, so I'm leaving them. The category filter, the list each entry goes into, and the timer-hint logic stay exactly as they are.

On edge cases: removing a checked cast could only change behaviour if the runtime type differed. Here fromJson with a Class argument always builds that class, and a typed adapter returns its element type, so nothing moves from one failure mode to another. A null from fromJson reaches syllabus.getCategoryid(), and a null from optJSONObject fails at syllabusJSONObject.toString(), just as it did before. The cast never guarded against that, so this edit leaves it alone.

Nothing else in this file has to change. Beyond checking that the build compiles with no new warnings, a test only needs to confirm that parsing a fixture with live, am, pm and night entries still fills daySyllabusList with exactly the entries whose categoryid matches the exam id, in the same order. It should also check that the adapter still binds title, category and time text, and the timer hint, for a given position.